PickupReviewFragment stops compiling against the current Ola map view model. The model's events stream no longer emits OlaMapEvent. It now emits TypedLatLng, which carries a latLng and a type instead of a position and a state. The fragment still imports and observes the old event class, so the pickup review screen cannot build. It also cannot react to camera drag and programmatic-move events on the Ola map, which drive pendingCameraAction. The fragment needs to consume the new event shape and keep its existing map-state behaviour.

Right now observeViewModels subscribes to olaMapViewModel.getEvents() with an EventObserver typed on OlaMapEvent. onOlaMapEvent pulls the camera position via getPosition(), converts it with OlaLatLngConversionsKt.toLatLng, and switches on getState() for strings such as "drag_start". The view model now hands out TypedLatLng, so the observer's generic type, the handler signature and the import are all wrong. The accessors are different too: getLatLng() and getType().

The smallest fix is to retype the observer and the handler to TypedLatLng. The handler should read getLatLng() for the centre and getType() for the state string. The switch body and the pendingCameraAction handling stay untouched. I could add an adapter in the fragment that rebuilds an OlaMapEvent, but that keeps a dead type alive for no gain. Another option is to make the view model expose both shapes, which splits the API. The type strings are probably the same values the old state field carried, but I still need to confirm that whoever emits TypedLatLng uses "drag_start" and the other cases the switch expects. Otherwise events fall through silently.

getType() might come back null. The switch on a String would throw in that case, just as it would have with getState(), so I should check how the producer fills it in. A test should post a TypedLatLng with each type into the view model's events. It should then assert that the fragment updates the map centre and runs any pendingCameraAction on programmatic camera events.